The content for the bridge screen's buttons builds its modifier through two helpers, runtime.ColorCapture and values.ProvidedValues.apply. Their names make the code look like it provides composition-local values, when the modifier probably applies a layer block driven by the button's content color. Readers misread what the code does. It should be written against the standard Compose modifier and lambda types, with the remembering behaviour unchanged.

Right now the variant branch in DripButtonContent checks whether the content color changed or nothing is remembered yet (the remembered value equals ComposerEmpty.instance). In either case it builds a new ColorCapture(1, contentColor) and stores it with updateRememberedValue. It then chains buttonContent.then(ProvidedValues.apply(companion, (Function1) remembered)) and closes the group with endReplaceableGroup(false). The lambda is a Function1 applied to the companion modifier, so the call is most likely the graphics-layer extension, not anything about provided values. The name "ProvidedValues" is especially confusing now that the neighbouring factory code is moving to the real ProvidableCompositionLocal and ProvidedValue names.

I plan to point both references at the proper graphics-layer modifier function and a color-capturing lambda class, and drop the two old imports. I am not adding a wrapper, because a wrapper would keep the misleading indirection. The remember logic, the Function1 cast and the group handling stay as they are, and the constructor keeps the same (1, contentColor) arguments. Whether anything else still uses runtime.ColorCapture or values.ProvidedValues needs a look before those are retired.

A test should pin down two things. First, recomposing with the same color reuses one instance, while a changed color makes a new one. Second, the returned modifier is buttonContent followed by the layer modifier.